Our Compose UI code calls its shared helpers through a holder class with an unclear name, x4.a_2, and does the same with a second holder, w4.a_2. Readable names exist or are wanted: x4.ComposeHelpers is already declared, but only as an empty alias that extends x4.a_2. Anyone reading the menu item, chapter screen or view model host sees calls that say nothing about what they do. Every call site should go through the readable holders, and the helpers should keep exactly what they do now: node updates, clipping, screen keys, view model lookup and the cached heart icon.

MenuItemContent builds three row variants. Each one emits a layout node the same way. It checks that composerImpl.a is a g0.c_2 and otherwise calls invalidApplier and throws null. It then pushes measurePolicy, density, layoutDirection and viewConfiguration into the node through four update calls, and the first two also clip the background modifier with shape. All of these go through x4.a_2. The favourite icon uses w4.a_2 as well: it reads the static o_3, builds the rounded filled heart if o_3 is null, and stores the result back into o_3. ChapterScreen and ViewModelHost also route getKey through x4.a_2.y0, resolveViewModel through w4.a_2, and sectionHeader through x4.a_2.

The problem is naming, not behaviour. x4.ComposeHelpers already exists, but its only body is "extends a_2". Callers therefore keep writing the unclear name, and the real code stays in a class whose name explains nothing. I want ComposeHelpers to hold the methods itself: invalidApplier, update, y0, sectionHeader and the listProcessor field. Then every caller can name it directly. For w4 I do the same and point callers at w4.ComposeUtils.

I could leave the alias in place and only rename the call sites. Static calls through a subclass resolve to the parent anyway, so this would compile. But then ComposeHelpers would still be a shell, and the unclear class would still be where the code lives. Moving the bodies into the named class and having callers use it makes the readable name the real home. Another option is to inline update and invalidApplier at each call site. I reject that: they are one-line hand-offs to g0.y_2, and the MenuItemContent row blocks repeat them many times, so a shared helper stays clearer.

The cached icon needs care. Both the read of o_3 and the write of o_3 must name the same holder, so they must both use w4.ComposeUtils. If the read used one class and the write used another, and the field ended up declared twice, the cache would never hit and the icon would be rebuilt on every composition. The outlined heart branch probably caches in a similar way and needs a look, so I keep it consistent too. The clip helper is called from MenuItemContent but does not appear in the part of ComposeHelpers I have written so far. I still need to confirm it lands there with the same signature, and that resolveViewModel and o_3 exist on ComposeUtils. The throw-null path after invalidApplier has to stay as it is: g0.y_2.invalidApplier is expected to throw first.

Other files change with this. ChapterScreen and ViewModelHost switch getKey, sectionHeader, invalidApplier, update and resolveViewModel to the new holders. Any remaining references to x4.a_2 or w4.a_2 elsewhere in the project still need a search before the old classes can go. The variant-specific values in the menu rows (40 and 22 in variant 0, 42 and 24 in variant 1) must come through untouched.

A test should render a menu item both as a favourite and as a non-favourite. On the second composition, the filled icon should be the same cached instance as on the first. For a screen, getKey should return the same key as before. The section header should still emit one row per level from the chapter down to the section, plus the home box. An applier that is not a g0.c_2 should still end composition with an exception.